The network listener classes that relay ad events back to the mediation adapter keep their reference to EvviLioMediationAdapter in a constructor property named `outer`. That name reads like a leftover from an inner class, and it says nothing about what the object is. Anyone reading the app-open or banner listener has to look up the constructor to learn what `outer` refers to. I want the property renamed to describe the adapter it holds, and the same name used in every listener. Callback behaviour, threading and waterfall fallback must stay exactly as they are.

AppOpenNetworkListener is an internal class. Its constructor takes an EvviLioMediationAdapter as `outer`, then the callback, the adapter list, the AdData and the other waterfall inputs. Every success, display, click and hide callback, and each Bundle overload, goes through `outer.onMainThread { ... }` so the caller gets events on the main thread. onAppOpenAdLoadFailed is the exception. It does not post to the callback. It calls `outer.loadAppOpenFromWaterfall` with `index + 1` to try the next adapter. onAppOpenAdDisplayFailed forwards the error and does not advance the waterfall.

Nothing is broken here. The need is readability. `outer` is the sort of name that fits an inner class reaching its enclosing instance. This is a standalone class that gets the adapter passed in, so the name hides what it is. I'm renaming the property to `evviLioMediationAdapter`, matching its type. Then each call site says which object does the main-thread hop and which one runs the waterfall.

I could give it a shorter name like `mediator` or `adapter`. But `adapter` clashes in meaning with the `adapters: List<DataItem>` parameter and the `adapterName` used in the waterfall call. A name that mirrors the type is longer but can't be mistaken. I'm also not changing this to an inner class or a lambda-based design. That would touch construction sites and widen the change beyond a rename.

The rename is only inside the class. The property is private, so nothing outside reads it by name. Callers probably pass the adapter positionally, and if they do, construction needs no change. I still need to check for any call that uses the named argument `outer =`, because that would stop compiling. BannerNetworkListener has the same shape and gets the same rename in the same change, so the two stay consistent. Its `onAdViewAdLoadFailed` passes the extra format and size arguments to `loadBannerFromWaterfall`, and those must carry over unchanged. The other ad-format listeners probably follow this pattern too and need the same check. The KDoc comments talk about behaviour, not the property name, so they can stay as they are.

Behaviour must not change. Tests should pin down three things. Every callback, plain and Bundle overload, reaches the wrapped callback through onMainThread, with the extras passed as given, including null. A load failure triggers loadAppOpenFromWaterfall with the index raised by one and the other arguments passed as received. A display failure forwards its error and does not try another adapter. If tests like these already exist, they should pass untouched, and that is the real confirmation that this is only a rename.